The ticket and email parts of MenuBarActivity are hard to follow because the names say the wrong thing. The fields that hold the email server, port and protocol are called ticketNumber, mailAddress and phoneNumber. The email user, password, subject and message sit in defaultText through defaultText4. In the ticket and result dialogs, a parameter named sms carries the ticket name or ticket text, and mailAddress carries a phone number. The buttons have names like farLeftBtn. Every name should match what it holds, and the behavior must stay exactly the same.

Right now the activity keeps seven protected strings for the email send. EmailSendTask fills them from DeviceUtils.configs by key. config.email.server goes into ticketNumber, config.email.port into mailAddress, and config.email.protocol into phoneNumber. User, password, subject and message land in defaultText, defaultText2, defaultText3 and defaultText4. The task then builds EmailMessage from them in the order user, password, server, protocol, port. The comment there says this matches how the loop stored them. It does, but only if you translate each field back to its real meaning in your head.

The dialog methods have the same problem. In showTicketDialog, the parameter sms is the ticket name and sendOperation is a folio number. mailAddress is the phone and operationDone is the product type. In showResultDialog, sms is the ticket text and productName is the ticket name. dialogAmount is the folio number, dialogMail is the phone, and dialogPhone, an int, is the product type. The buttons are alternativeBtn for send mail, closeBtn for save ticket and farLeftBtn for send SMS. The local alertDialog1 sits next to a class field called alertDialog. showSimpleResult takes by and to, which are really the operation result and the folio text. None of this is a runtime bug, but anyone who changes the visibility rules or the listener wiring is likely to pass the wrong value.

I'll rename in place. The fields become emailServer, emailPort, emailProtocol, emailUser, emailPassword, emailSubject and emailMessage. The parameters become ticketName, ticketText, folioNumber, phone and productType, and these names stay consistent between the two dialog methods. The buttons become sendMailBtn, saveTicketBtn and sendSmsBtn. The local dialog becomes ticketDialog, and showSimpleResult takes operationResult and folioText. I could gather the email settings into a small config object, which the loop seems to invite. That would change the activity's shape and how EmailSendTask reaches into it, and it goes beyond fixing names. So I'll keep the fields, their types, their protected visibility and their Labels.Empty defaults exactly as they are.

The fields are protected and EmailSendTask writes to them directly, so that file has to change along with this one. I'll rename every read and write there, including the EmailMessage construction and the msg.send call, which takes the subject, message, user and recipient. I also need to search the project for any other access to the old field names. Subclasses of MenuBarActivity or other classes in the same package could use them. Renaming parameters doesn't affect callers, because Java passes arguments by position. Still, I should check every call site to confirm that what callers pass matches the new names. If it doesn't, the mismatch is a real ordering bug, and I'll report it rather than hide it behind the new names.

Every parameter must keep its position and type. The order stays String, long, String, int, with the entry last. The visibility logic for a null, false or true entry.getBooleanValue() stays as it is, and so do the listener arguments. The SMS listener still gets the folio number, phone and product type, not the ticket text. In showSimpleResult, the empty ticket text that triggers the fail image and the Close button keeps its place. The ItemClickListener argument order is unchanged too.

A test should lock down the config mapping. Each config.email key has to land in the matching field, and EmailMessage must get them in the order user, password, server, protocol, port. For the ticket dialog, a test should check which buttons are visible in each of the three entry states, and that each listener gets the expected values. showSimpleResult should still produce the failure style.